The progress binders that push slider values into image filters are written against cryptically named types: a base filter i_2, a filter class c0 and its one-letter method v. Nobody can tell which filter a binder drives or what parameter it sets. The binder should work with the GPUImage filter types under their real names, so it is clear that it feeds a progress value into pixelation size.

Right now ProgressBinderNine takes an i_2 filter. In applyTo it maps a FilterValue.Progress through FilterValueMapper.instance.computeProgressValue, and it calls v on the filter only when the filter is a c0. canApply repeats that same c0 check. Any other value, null included, leaves the filter alone. None of that behaviour is wrong. The problem is the names: c0 and v say nothing about what is being set. The sibling binders are moving to the jp.co.cyberagent.android.gpuimage.filter classes, for example GPUImageGammaFilter.setGamma and GPUImageExposureFilter.setExposure. I'm taking c0 to be GPUImagePixelationFilter, with v being setPixel, and the base i_2 to be GPUImageFilter.

I'll swap the imports and the parameter types of both applyTo and canApply to GPUImageFilter. The two instanceof checks have to name the same class, GPUImagePixelationFilter, or canApply could route filters that applyTo then ignores. That pairing is the contract the class comment asks to keep. The FilterApplier interface probably has to take GPUImageFilter too, and so do its callers, so those need a look. A test should check that a pixelation filter receives the mapped value through setPixel. It should also check that non-Progress and null values change nothing, and that canApply is false for other filter types and for null.